The StartApp launcher and the splash-screen test each build a signed-in state by hand. They copy the same provider-token and SessionManager setup, and the two copies already differ: one sets the approval flag and the other doesn't. Signing in should be a single shared step, so every test reaches the same stored-session state.

When the start.signedIn system property is true, StartApp.start does the sign-in itself. It takes the first provider from app.backend.list("providers"), gives it a server_token of "stored-session", and stores the provider id, token and is_approved flag through SessionManager.getInstance(RuntimeEnvironment.getApplication()). SplashScreenActivityTest.storedSessionOpensHome repeats almost the same steps with "stored-token" but never sets is_approved. That gap is how the copies drift apart. I'm moving the sequence into AppDriver, which already holds the backend and the application setup, as a signIn method that returns the provider.

Both callers then make one call. StartApp no longer needs its JsonObject, SessionManager and RuntimeEnvironment imports, and SplashScreenActivityTest drops its SessionManager import. The token value becomes one shared literal. That is harmless only if nothing checks "stored-session" or "stored-token" by value, which I still need to confirm. The splash test now also stores the approval flag, so it should still land on home and behave like real signed-in storage.